The medium backup processing graph can only be composed when a caller already holds a BackupViewModelImpl and passes it in. The processing route needs to compose it with no arguments, the way the other backup and restore graphs are opened. The view model should come from Hilt when the caller passes none.

Right now MediumBackupProcessingGraph requires a BackupViewModelImpl argument. It hands that view model to MediumBackupSetup in the setup slot of ProcessingGraph and to the processing page. Any caller of this graph therefore has to obtain the view model itself. The processing route, which picks a graph from the target and the operation type, should be able to call it bare. The packages backup and restore graphs and the medium restore graph are getting the same treatment, so all four behave alike. The file also imports OperationState, which these lines never use; I'm dropping that import.

I'm giving the parameter a default of hiltViewModel() rather than resolving the view model inside the body. That keeps explicit injection working for tests and previews, while callers that pass nothing get the view model from Hilt. The scoping of the view model to the current LocalViewModelStoreOwner follows from hiltViewModel's defaults. A test should pin down two things: calling the graph with no arguments gives both the setup and processing pages the same view model, and passing one explicitly still overrides the default.